In the system file picker, WorkDrive's root and its My Folders listing already show up for the signed-in user, and a file of My Folders opens. Opening a folder inside My Folders does not reliably show that folder's files, so users cannot get into their own folders from the picker. A folder of My Folders should list the files uploaded to it, and a test should cover this path the way the picker walks it.

When the picker asks AppDocumentProvider for the children of the root (PARENT or ROOT), it reads the organization type and includes workspaces, but it never records which organization the user is browsing. mOrganizationID is probably left unset or stale. Files fetched later under a folder are stored against that field, so listing a folder of My Folders probably finds nothing under the key it looks up. The root is always the signed-in user's organization, so I set mOrganizationID from ZDocsUserPreference.instance.getOrganizationID() at the start of that branch. I am not passing the organization through each fetch. The picker always opens the root first, and other branches probably already read mOrganizationID, so setting it where the root is listed is the smallest fix. I still need to check whether the team branch sets the field itself, and whether anything reads it before the root is queried.

The test follows the picker's order. It creates a Receipts folder under LocalServer.PRIVATE_SPACE_ID and uploads March.txt into it. It then queries the children of "ZWorkDrive", then waits until "My Folders" lists Receipts by ID, then waits until Receipts lists March.txt by name. The waits use SignedInUser.waitFor because fetches are asynchronous and the first query can come back empty. The test pins down that the folder's files are reachable after the root has been visited. The class doc also gains the new behaviour.